DelegatingLambda clamps the delegate's Number result to 0..1 through a FloatRanges.clamp helper instead of the standard Kotlin range function. It should rely on the standard library for this so it needs no separate helper. The clamping behaviour must stay exactly the same for every caller.

In invoke, kind 3 and the default branch both call the delegate, cast the result to Number, take floatValue, clamp it to 0.0f..1.0f and box it as a Float. That clamp goes through FloatRanges.clamp, a helper this class should not need to depend on. The Kotlin standard library already has the same operation as RangesKt.coerceIn(float, min, max), and kotlin.jvm.functions and kotlin.jvm.internal are already imported, so moving to coerceIn and importing kotlin.ranges.RangesKt adds no new dependency.

The behaviour has to match what the comment on case 3 promises: 1.4 becomes 1.0 and -0.2 becomes 0.0. Values at or inside the bounds should come back unchanged. I'm only changing these two branches and leaving the other cases alone. A test should check 1.4, -0.2, the exact bounds 0 and 1, and a middle value for both kind 3 and the default branch. Whether FloatRanges is still used anywhere else needs a look before it can be removed.